The add/edit schedule detail screen's item builders for "stop job after" and "disable schedule at" no longer compile. The project build has to succeed again. The rows must keep showing the same text as now: the "none" label when the value is missing or disabled, and otherwise the stop-after label or the disable date and time. The overline for the disable row must still follow edit mode.

Today `createStopJobAfterItem` and `createDisableScheduleAtItem` first store their null-and-enabled test in a local Boolean, `shouldStopJobAfter` or `isDisableSchedule`. They then call `getLabelText()` or `getDateTime()` directly on the nullable parameter inside `if (flag)`. The comment relies on a smart cast carried through that stored Boolean. The compiler this build uses probably does not narrow the type that way, so the receiver is still nullable and the calls are rejected. Other parts of the module are being brought back in line with changed APIs at the same time, such as `getTitleResId()`, `lineSeparator`, `createNameField`, and `createProcessButtonForTrigger` with renamed arguments.

My smallest fix is a safe call on the receiver in both builders. At run time nothing changes, because the flag is true only when the value is non-null. Two other options exist. I could inline the condition into the `if`, which smart-casts everywhere but changes the code's shape. I could use `!!`, but I'd rather not add an assertion. With the safe call the branch's type becomes nullable, so I still need to confirm that `HintItem`'s `hint` accepts a nullable string. The comment about the smart cast then overstates what happens and should be reworded. Tests should cover four cases: null and disabled inputs give the "none" hint, enabled inputs give the label or the date, and the title follows `isTypeEdit`.